PreferencesHelper is hard to read in a few places. Inside putPref the shared preferences object is held in a variable named just "s". Both getString overloads store their result in a throwaway local "str" and then return it on the next line. None of this is a bug, but it makes the helper harder to scan and sits badly with the rest of the project's cleanup. The wanted result is clearer naming and simpler returns in this helper, with the same behaviour for every caller.

Right now putPref gets the default SharedPreferences for the app context and keeps it in a local called "s". It then branches on the runtime type of the value: String, Integer, Boolean, Float and Long each get their own edit() and put call, and each commits with commit(). Any other type, null included, is logged as "UNKNOWN TYPE OF VALUE" and ignored. The two getString overloads take either a resource-id key, resolved through context.getString, or a plain string key. Each reads the value with a default, puts it in "str", and returns it. Nothing here is wrong. The single-letter name and the extra locals are just noise.

I'll rename "s" to "preferences" so every branch of putPref reads clearly. In both getString overloads I'll return the lookup expression directly. This is a purely mechanical cleanup. I'm deliberately not touching the branch order, the synchronous commit() calls (the comment says they block the calling thread), the handling of unknown or null values, or the log message. I'm also not switching to apply() or folding the branches into one editor. Either of those would change behaviour or timing, and that isn't the goal here. The same kind of renaming is happening elsewhere in the project, for example the intent and wallpaper manager locals in DeviceUtils, so these names fit that pass.

No callers need to change, because every method signature stays the same. A test, if I write one, should confirm that each supported type still round-trips through putPref and reads back correctly. It should also check that an unsupported value stores nothing, and that both getString overloads return the stored value or the given default when the key is missing.